The multi-purpose callback class in app.callbacks2 cannot be built with the rest of the app. Alongside the login, score-check and test-start steps the app actually uses, it carries ExoPlayer analytics events, a flow error handler, a morphing-button click stream, a player-state step, a unit-save step and an answer-weight fold. Those depend on classes and members the project does not have. I want the class to build and keep only the steps the app creates, with the unused code kept aside for reference, not deleted. An unexpected id should fail clearly, not run some unrelated branch.

Today MultiCallback implements four interfaces: ListenerSet.Event, Transformer, ObservableOnSubscribe and ValueMapper. Its apply switches on id. Case 7 maps unit updates and saves them through a CallableSource on the io scheduler. Case 2 restyles the login button and returns the login result. Case 8 builds an InitiateTestResult from the password policy. Case 4 asks PlayerController for a playing state. Case 3 checks the question score. Any other id falls into the default branch, which casts target to a Ref.IntRef and adds a question's score for a correct answer. Besides apply, the class has consume for a FlowController error path, invoke for analytics listener callbacks and subscribe for a MorphableButton click stream.

The build breaks because much of this code points at types the project does not contain: PlayerController, FlowController, FlowError, the outcomes classes, ResultEmitter, the morph package, AttachmentMapper, CallableSource, SharingStrategy and the DependencyHolder schedulers. invoke even uses AnalyticsListener without importing it. As far as I can find, the creators are LoginResultMapper, QuestionViewModel and data.repository.ResultMapper. They build only ids 2, 3 and 8 and use them as functions, so nothing reaches the rest. I still want a project-wide search for other constructor calls before I rely on that.

I could stub the missing classes so everything compiles. But that invents behaviour for code nobody calls and hides the fact that it is dead. I could also just delete the unused branches, but their comments record useful intent, like the io scheduling for the save and the Retry path for the Expected error. So I'll move them into a separate, package-private class that stays out of the build. I'll keep its original comments and add a note on what it needs and why it is excluded. MultiCallback keeps only cases 2, 3 and 8, implements only Transformer and ValueMapper, and sheds the imports that only the moved code used. Its doc comment should say what each remaining id does and where the rest went. The old comment about apply ids 7, 2, 8, 4 and 3 and a separate accept scheme no longer fits, so it goes.

The default branch is the real edge case. It used to cast silently into the answer-weight fold, so a stray id would fail with a ClassCastException far from the cause, or quietly change a weight. Now it throws IllegalArgumentException with the message "MultiCallback has no id " plus the id. That is only safe if no caller depends on the fold through an unlisted id, which is what the search has to confirm. I also need to check that Transformer and ValueMapper are fully satisfied by apply alone now that consume is gone. If one of them declares consume, the class will not compile.

Cases 2, 3 and 8 must keep their bodies exactly as they are: the LoginFragment restyle, the Nullable error and course pair feeding InitiateTestResult, and the score check that otherwise returns Boolean.TRUE. Imports those cases still need, like ContextCompat, Objects, Nullable, KProperty and the auth2 results, stay. Nothing outside this package should need to change, since the type and constructor signature stay the same.

A test should build MultiCallback with ids 2, 3 and 8 and check each returns what it did before: the login result after the restyle, the score-check boolean, and an InitiateTestResult carrying the error and course. It should also check that any other id, for example 7 or 4, throws IllegalArgumentException with a message containing that id. And it should check that the class is no longer assignable to ListenerSet.Event or ObservableOnSubscribe.